In the profile screen, address data is kept in user fields whose names don't match what they hold. The street goes in `document`, the neighborhood in `photoUrl`, the city in `token`, and the state in `city`. This makes the code confusing and easy to break. Each address part should live in a field named for it, and what users see and submit should stay the same.

When the user cancels an edit, this click listener refills the profile fields from `App.appState.user`. The address field reads `document`, neighborhood reads `photoUrl`, city reads `token`, and state reads `city`. The values are correct only because every reader and writer of `UserAccount` follows the same crossed mapping: the JSON handler, the DAO, `LoginManager`, `AuthHttpHandler`, `ActPerfil` and the submit listener. The DAO even carries a comment warning about it. I could keep documenting the mapping, but renaming the fields to `address`, `neighborhood`, `city` and `state` removes the trap instead.

The risky part is `city`. It survives under a new meaning, so any call site I miss still compiles but silently swaps city and state. I therefore update every user of these fields together. `UserAccount` is `Serializable`, so already-stored serialized instances probably need a look. A test should check that reverting restores each field from its same-named user value, and that the `City` and `State` values from the server end up in the matching screen fields.